In the teacher's grading screen the subjects list expands into modalities, and modalities expand into groups. Nothing checks what happens when a subject is collapsed while one of its modalities is open. The groups under that modality should disappear with it and not stay behind as orphan rows. When the subject is reopened, it should show its modalities again, still collapsed. I want a test that fixes this behaviour so the tree cannot drift.

Today `openActivities` in GradingTest does the whole walk in one go. It logs in as teacher "1001", opens the grading screen and taps "Programación I", then "TEORIA 100%", then "Grupo 1", and returns the activity that opens. `tap` takes an expected row count after each click, probably as an assertion. So 3 rows after the subject and 5 after the modality describe the expanded tree. No test stops at that middle state, with the groups visible, to try collapsing from above. That is where a nested expandable list is likely to go wrong: removing only direct children would leave the group rows hanging under the wrong parent.

I'll split the walk at that point. `openGroups` stops once TEORIA is expanded and returns the `CalificacionesActivity`. `openActivities` then builds on it with the "Grupo 1" tap, so the existing grading tests keep the same path. The new test taps "Programación I" and expects 2 rows, meaning both the modality and its groups are gone. It taps again and expects 3.

A count alone could hide a wrong mix of rows, so I also check the titles in order: Cálculo Diferencial, Programación I, TEORIA 100%. That pins down that the modality comes back collapsed, with no group rows under it. A small `titles` helper collects them from the first text of each child view through the existing `texts`. This relies on all rows being laid out as children, which is fine for a list this short. If the test fails, the adapter behind `rv_listDocente` is what needs a look.